The Jce serialization code calls JceOutputStream through the one-letter methods `a` and `c`, for example in TaskItem.writeTo and in the writeTo methods of many other structs. Nothing in those names says what they write. A reader has to know that `c` means "write a string" and `a` means "write a number, list or struct at a tag". This makes it easy to pick the wrong call when a field's type changes. We want every writeTo to use the readable `write(value, tag)` overloads, and `toByteArray()` for getting the bytes. The wire format and tags must stay exactly the same.

Today TaskItem.writeTo writes each field through `_os.a(value, tag)` or `_os.c(value, tag)`. Strings like sItemName and sDay go through `c`. The ints, awardRatio and the vectors (vLiveTime, vCoin, vTaskAwardRatio, vAnchorDay, vShare, vFollow, vMicrophoneTime) go through `a`. The nullable fields sit behind null checks, and a null value leaves its tag out. Tags 0 through 24 are written in order. None of this is wrong, but the names hide intent. FansDataRsp even has a comment warning that strings use `c` and ints use `a`, so readers clearly have to keep that mapping in their heads.

My plan is to call JceOutputStream's `write(x, int)` overloads everywhere instead of its short names. Overload resolution then picks the right encoder from the field's static type. There is one thing I still need to check: that JceOutputStream really exposes `write` overloads for String, int, long, the list types and nested JceStruct, and that each one encodes the same way the old `a`/`c` call did. If a short name stood for something other than a plain overload, renaming the call could quietly change the bytes. In LiveRoomBonusPrize.writeToParcel, `b()` becomes `toByteArray()` in the same way.

I am keeping the null guards, tag numbers and field order exactly as they are. The comment about a null name leaving tag 1 out still holds. One edge case: if a field's declared type is something like Integer, or a type with no exact overload, `write` could resolve to a different overload than before. The compiler will flag a call with no match, but a widening to a different overload could slip through without an error, so I'll look at the field types. The other writeTo methods need the same change in the same pass: AnchorEnrollTaskAwardMonthRsp, LiveRoomBonusPrize, MedalRsp, FansDataRsp, GiftPayReq, UserDataRsp and the rest. I'll also reword the FansDataRsp comment so it names `write(String, int)` and `write(int, int)`.

For tests, a round-trip check per struct should prove the bytes haven't changed. I'd populate a TaskItem, including null strings and null vectors, serialize it, and compare the output with bytes captured before the rename. Then I'd read it back with readFrom and confirm the fields match. Checking that missing tags stay missing when sItemName or sDay is null is the key point to pin down.